The loan journey test drives the journey from the inside. It opens the loan process directly through the active-process helper, then pushes each step into the shared flow view model with hand-built submit items, and confirms documents through the view model as well. Nothing checks that a customer can start from the consumer loan offer and reach the approved screen by using the screens. The test should follow what a user actually does: taps, the amount slider, skipping insurance, reading each document. It should then confirm that the bank holds a loan of the chosen amount and has paid it into the customer's current account.

Today the test signs in and calls `openLoanProcess("op-loan")` to stand in for the offer. It builds a `SharedFlowViewModel` from the activity's store and calls `submitViewStep` with constructed items at every destination: an `AnchorData`, a `LoanRequest("FIX", 48, 12000.0)`, a chosen standing order built from an account it reads out of the interaction body, and so on. It waits on `signEnabled` after calling `confirmDocument` three times. So it proves the flow machinery and the bank's state machine, but it never proves the layouts, the bindings from widgets to submit items, or the offer entry point. A broken checkbox or a slider that is not wired to the request would still pass.

I want the test to start from the consumer loan offer in the app. It should check that the offer's button is shown and click it. Then it follows whatever activity the app launches until it is a `LoanActivity`, because the app may start other screens first. On the household screen I pick an employment status, press the "NO" tagged option in the dependent family members row, and tick the agreement checkbox. On the details screen I set the amount slider to 12000 and let it settle, so the request comes from the UI rather than from a literal. For the remaining steps I use each screen's own control. Insurance is skipped with its skip button, and the "18" day is picked in the standing order radio row. Personal data needs its confirmation checkbox, and a dialog probably needs confirming after it. The signing info screen is followed by the review list. There I open each of the three `ReviewRow`s, wait for the PDF fragment, confirm it, and come back. Finally I tick the sign checkbox, submit, continue on sysbon, and close with the approved screen's primary button.

Driving by taps needs helpers in the shared test support class: seeding the bank, opening an offer, pressing, tapping, picking from a dropdown, finding rows in a recycler, confirming a dialog, saving PNGs. The seed matters for an edge case. The standing order screen offers accounts, and I want exactly one current account so no account choice is needed and the payout target is unambiguous. So the seed keeps only the first product. Native graphics mode is needed because the slider and the screenshots depend on real rendering.

Since the review-sign step no longer goes through `confirmDocument` and `signEnabled`, the other journey tests should wait on something that says what they mean: every document in the body is confirmed. That is why I add an `allRead(id)` helper and have the card, change card and overdraft tests use it in place of the `signEnabled` check.

One risk: after returning from the PDF fragment the recycler view is recreated, so I must look up `review_sign_list` again on each pass of the loop rather than keep a stale reference. On the calculation screen, the installment is shown formatted the Italian way, for example 1.234,56. The check must format the bank's `installment` with the same symbols before searching the screen's texts. Otherwise it fails on separators rather than on content.

The assertions should pin down three things at the bank. First, the final offer's amount is 12000 and its installment appears on the calculation screen. Second, at the end the step is "loan-approved" and the product named by `approvedProductId` has a principal of 12000. Third, the first product's available balance has grown by 12000 over its seeded 3950.75. Closing must still hand back to the app on its own Koin, as `assertBackInApp` checks. The test no longer asserts the duration of 48, since the duration slider is left at its default.